The view binding class we use for three-view screens is called LocationNameBinding, but it has nothing specific to do with location names. The setup wizard greeting, the wizard location picker, the location-name screen and the add-location-user dialog all construct and read it. The name misleads anyone reading the observers and fragments into thinking they handle a location name. Please give the type a neutral name that says what it really is, with no change in behaviour.

Today LiveDataObserver imports app.core.LocationNameBinding and declares locals of that type in three places. The first reads addLocationUserFragment.binding3 after filling the name field. The other two read wizardGreetingFragment.binding to set the greeting text on actionView, either the location-aware string or R.string.lets_get_connected. The same class is built in WizardGreetingFragment, WizardLocationSelectionFragment, WizardSetLocationNameFragment and AddLocationUserFragment. Each passes a different root, a set of three child views and a trailing integer such as 15 or 17. Callers reach into different fields, actionView in one place and nextButton in another, so the class is a generic holder for a root plus three views. "LocationName" only describes one of its users. I'll rename it to ThreeViewBinding and update every import, field type and constructor call.

I won't split it into per-screen binding classes, even though the differing field usage hints at that. That is a much larger change, and it would need the meaning of the integer tag worked out first. A straight rename keeps the constructor arguments, the null checks with throwUninitializedPropertyAccessException, and the binding3 alias exactly as they are. I'll leave the local variable names like locationNameBinding2 alone for now to keep the change narrow. They could be tidied later. The class itself in app.core has to be renamed too, and every remaining reference has to be found, since anything missed fails to compile. A test only needs to confirm that the build succeeds and that the greeting still shows the location-specific or generic text.